The auto-refund presenter still reaches shared services through the older helper-and-singleton style. It calls the static HTTP status check on `CommonHelpers` and goes through `getInstance()` on `EventTrackingManager` and `UserSession`. The same services are being moved to Kotlin-style access across the app, so this presenter should be brought in line. It should read the session and fire analytics the same way the rating, email and checkout screens do. Behaviour must not change: the screen event, the 401 refresh-and-retry, and token saving should all work exactly as they do today.

Today `AutoRefundPresenter2` tracks `SCREEN_COMPENSATION` in `init` via `EventTrackingManager.getInstance().track`. When a refund request fails, it calls `CommonHelpers.isHttpStatusCode(t, 401)` to decide whether to refresh. If the exception is not a 401, or if `refreshToken()` returns false, it rethrows the original exception, and there is only a single retry. `refreshToken()` reads the stored refresh token with `UserSession.getInstance().refreshToken!!`. It calls the API, returns false on a null body or an unsuccessful response, and otherwise saves the new pair through `UserSession.getInstance()`. Other callers such as `SendRatingCoroutine`, `EditEmailPresenter` and `EmbeddedCheckoutViewModel` are moving to the same Kotlin-style access. That suggests the static helper and the `getInstance()` accessors are going away, so this file has to follow.

I'll use the `isHttpStatusCode` extension on the caught exception, call `EventTrackingManager.track` directly, and use the `UserSession.instance` property. Once nothing here uses `CommonHelpers`, its import goes and the extension's import comes in. I could have kept a thin wrapper around the old static call, but that would leave this file as the odd one out. It would also depend on `CommonHelpers` staying around, so I'd rather switch outright, as the neighbouring files do.

The semantics must stay identical. The check is still for exactly 401. A failed refresh still rethrows the original error rather than a refresh error. A missing refresh token still throws from `!!` into the outer catch, which shows it as an error toast. `ApiClient.defaultInstance!!` already uses property access, so it stays as it is. Tests should pin down four things: a 401 triggers one refresh and one retry; a non-401 error is rethrown without a refresh; a refresh that fails surfaces the original 401; and the screen event fires once on construction.